The plan player's load routine still talks to the old playback-session API: it opens, closes and configures the player through calls that the rest of the player no longer offers now that it runs on a Media3 controller. It also reads plans and sessions through getter calls, and it files the session duration under the "MediaObjectId" extra. The load routine should work against the current controller and view-model API. Queue items should be keyed by each session's audio URL and tagged with the session id, so that plan playback, lyrics and status refresh keep working.

Right now the loader does several things in order. It emits a start time into PlayerStateHolder.controllerStartTimes. It closes any earlier playbackSession and then opens a new one through app.playback.PlaybackSession.openPlayer on the IO dispatcher. It attaches the listener with setPlayerListener and sets the speed from getPlaybackSpeed(). It then builds queue items from plan.getSessionList(), keyed by session.getId(). A ToggleCallback is launched as the media job, and the routine ends with controller.refreshPlaybackStatus() and updateContentFlags. The view model around it has moved to a MediaController: PlayerControlAction now calls seekBack and seekForward on viewModel.mediaController, and PausePlayerEmitter holds a MediaController. So this loader is the piece still tied to the old surface.

I'm rewiring it call by call. Three parts follow the new player API: the connection is made with ControllerConnector(app, "PlanController").create(), any old session is released with release(), and the listener is attached with addListener. The speed comes from controller.mediaSpeed.value. The start-time emit goes to PlayerStateHolder.events, and the status refresh moves to PlayerStateHolder.refreshPlaybackStatus(). The final call becomes controller.updateSeekPosition(PlayerEntry.Plan). Plan and session fields are read as properties. I'm replacing the ToggleCallback block with a plain launch that calls controller.loadLyric(mediaItem). That states what the job does directly, so there is no need to keep a separate callback object in step with the new view model. I'm keeping the existing cancel-then-relaunch of mediaJob so that only one job follows the current item.

The content fix matters more than the renames. The media item id becomes session.audioUrl, so a session whose audio URL is null or blank is now the one dropped by mapNotNull. The queue can still come out shorter than the session list. The value put under "MediaObjectId" becomes session.id as a string rather than the duration. The local variable is still called duration, which reads oddly, and the comment about "null or blank id" now really refers to the audio URL. Both probably deserve a look while I'm here. PlaylistOpenAction already builds PlanMediaItem with sessionId from item.id and sessionMediaUrl from audio, so this matches how the playlist identifies the current item.

Edge cases stay as before. If create() returns null, playbackSession stays null and the routine returns before touching listeners or the queue. The old session is released and nulled before the new one is opened, so two controllers never overlap. When there is no session, the final state falls back to PlaybackStatus.Paused. PlanPlayerViewModel needs player and mediaJob to be reachable from here, and its declaration appears to expose both now. I still need to confirm that mediaSpeed, loadLyric, updateSeekPosition and PlayerStateHolder.events and refreshPlaybackStatus exist with these shapes.

A test should pin down several behaviours: a null connector result leaves playbackSession null and skips everything after it, and a prior session is released before the new one is opened. Sessions with null or blank audio URLs must be excluded. Each item's "MediaObjectId" extra must carry the session id with type "plan_session". Loading a new item must cancel the previous mediaJob and start one that loads lyrics for that item.